Openurl deep links (both the first and second openurl patterns) open whatever address they carry inside the app's own page, even when that address is not one of the app's pages. A foreign site should open in the user's browser instead, matching how the community screen is meant to behave. Also, the voice-input intent passes the language id where the recognizer expects a yes/no flag for "only return the preferred language", so that preference may not be honoured as intended.

In the deep-link handling, both openurl branches split the link with UrlPatterns.openUrlPattern or openUrl2Pattern, throw if there is no second part, and then always build an OnBoardingMainActivity intent with fragment "webview" and the extracted address. Nothing checks whether that address belongs to the app. So any address is loaded in the in-app page. I want to use AppWebViewClient.isAppUrl on parts[1] as the gate, since that is presumably the same rule the web view client applies. When it fails, I call openExternalUrl and return before the intent is built. That way the existing "throw if missing" path and the in-app path for real app pages stay as they are. I'm doing the same in CMainActivity's openurl branches so both entry points agree. The alternative is to let the web view client bounce the page after it loads, but that would briefly open the onboarding screen for a site that never belongs there.

Separately, the speech intent puts languageId into EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is a boolean, so I'm passing true. Tests should pin two things. A foreign openurl target must start a browser view intent and must not start OnBoardingMainActivity. An app-host target must still open the page with the address at the front. I'm probably updating the existing test addresses to app hosts so they keep exercising the in-app path.